The Fundrunner app reports crashes and Answers events, but its screens never show up in the shared analytics, unlike the other apps. Fundrunner should report to analytics too, identified by its app name. It has no event of its own.

FundrunnerApp.onCreate currently registers push tags and starts Fabric with Crashlytics and Answers, and does nothing more. The shared AnalyticsWrapper in the common module is never initialised here, so any screen tracking that goes through it probably has nothing to send to. The wrapper's init appears to take a context, an event id and an app name. Fundrunner is not tied to a single event, so I pass 0 as the event id and use getAppNaam() from BaseApplication, which reads the application label. I initialise it right after Fabric, so both are set up before any activity starts.

I still need to check how AnalyticsWrapper treats event id 0. It should not reject that value or group data under a real event. A test should launch the application and assert that the wrapper is initialised with id 0 and the Fundrunner app label.